The stop-alarm PIN check reads the stored PIN into a variable called pin1. It then copies it into a second variable, pin2, for no visible reason. This makes the check harder to read and review. The code should read the saved PIN once, under a clear name, and compare against it. The behaviour must stay the same.

Right now the click handler reads PinCodeActivity.PREF_PIN_CODE from the PinCodeActivity.PREFS preferences into pin1. It then sets pin2 equal to pin1 and runs mPINCode.equalsIgnoreCase(pin2). The extra alias does nothing, and neither name says what the value holds. I'll fold them into one variable named for what it is, the saved PIN code, and compare against that. I'll also update the nearby comment so it refers to the new name. The match stays case-insensitive.

The edge case to keep is when no PIN is stored. getString then returns null, and equalsIgnoreCase(null) is false, so no entry succeeds. That stays true because the argument is still the same value. A test should pin this down: with no stored PIN, any entry fails. With a stored PIN, an entry that differs only in case succeeds, and the result intent still carries no extras. Nothing else needs to change for this. The MainActivity rename and inlined local are independent cleanups of the same kind.